Tapping 返利 on a feed video sends the whowen://main/videoupload call to the main component, but nothing opens, so users cannot upload a video for that product. The call should open the video upload page with the goods id, name and pworkId passed along.

The switch over action names in ComponentMain's onCall handles the main-component routes, including "/videoSearchResults" and "/videoaddtag". Each of these calls openPage with its activity class and returns false. "/videoupload" has no case, so the call arrives and is logged, but no page opens. The upload screen already exists as UpLoadVideoActivity. I will add a case that opens it in the same way as its neighbours and returns false too. A route table elsewhere is not worth building for a single entry, and openPage probably already forwards the cc params such as goodsId, goodName and pworkId as extras. That still needs a check.

The feed test currently taps ll_fl without asserting what opens. It should now expect UpLoadVideoActivity on top. Because that page now stays open, the next swipe in the test has to go back first. A new upload test should open the route with the goods params and check that tv_good_name shows the name. It should also cover the toasts, the upload, choosing a tag, and the published work's goodsIds, tagsId and pWorkId.